The banner views build their settings dialogs with a needless `context!!` on a constructor parameter that Kotlin already types as non-null. The KDoc above each dialog also misleadingly describes a null-context throw. I want the redundant assertion and the misleading comments gone, with the dialogs behaving as before.

BluetoothPermissionBanner builds openAppDetailsDialog once per view with AlertDialog.Builder(context!!, R.style.AlertDialogTheme). The builder chain then calls context.getString for the title, message and positive button. The constructor takes context as a non-nullable Context, so the `!!` can never throw. The KDoc claim that it "throws on a null context" and that later calls rely on the cast is simply wrong. It probably survives from an older nullable form, and it invites the next reader to copy the pattern.

Removing the `!!` and trimming the comment to "Built once per view." changes no behaviour, because the same non-null context reaches the builder. I keep the dialog's eager initialisation as it is. LocationPermissionBanner and LocationBanner carry the identical pattern, so I clean them in the same pass. Other banners or views may still have it and need a look. No new test is needed beyond the existing build and a quick check that each dialog still opens.